Our activity base classes disagree on the names of their lifecycle hooks and helpers. Depending on the screen, setup lives in initContent, initView or initViews, and the base view is set up through initBaseView, setupBaseViews, initView or setupViews. The layout hook is getLayoutResId. Toasts go through showToast. Every subclass should use one consistent vocabulary so screens read alike and new ones don't have to guess which override applies.

GlucoseCalibrationActivity extends BaseActivity with BloodGlucoseViewModel. It overrides getLayoutResId to return its layout and initContent(Bundle) to call initBaseView before reading the fasting value and wiring observers. Inside the calibration-result observer it calls showToast in three places: for the upload failure, for the upload success, and with the exception text. The base class is being unified around getLayoutId, initData(Bundle), initViews and showMessage. If I leave the old names, the @Override annotations stop compiling, or the hooks are silently never called, so this class has to move with the rest.

The change here is a rename only. I keep the observer logic, the authority callback branches and the message strings as they are. I am not adding shims or deprecated aliases in the base class, because the sibling activities (Java and Kotlin alike) are all switching at once and aliases would keep the split naming alive. The BaseOtherBleActivity subclasses also move from initViews(Bundle) to initData(Bundle), and their own initWindow stays. The remaining subclasses still need a sweep so none still overrides a stale name. A compile is the main check. After that, a quick manual run of the calibration screen should confirm the layout inflates, initViews runs before the observers, and the failure and success messages still appear.